The home flash-sale goods item declares its impression-tracking callback with nullable view and position, (View?, Goods?, Int?). The clearance list and the history goods item pass a non-null root view and an Int. Bring this item's callback in line with theirs and refresh goods status in the same way, so the home goods items share one clear contract.

Today HomeFlashSaleGoodsVM takes addGoodsTrackImpression as (View?, Goods?, Int?) -> Unit. Its bind starts by calling refreshStatus(data) as a free function before setting up the binding. The sibling classes are moving to a non-null view and position. HomeViewHistoryGoodsVM gets the same (View, Goods?, Int) signature. HomeClearanceGoodsRecyclerVM already has addGoodsTrackImpression(root: View, bean: Goods?, pos: Int) and switches to it.refreshStatus(). Keeping nullable parameters here only makes this VM the odd one out and forces callers to handle nulls that never occur.

I will change the constructor type to (View, Goods?, Int) -> Unit and use data.refreshStatus(). This probably relies on a Goods extension that still needs a check. Goods stays nullable because the clearance code guards against null items. Wherever this VM is constructed, the lambda or method reference passed in has to match the new type. It is probably the same callback the clearance VM exposes, but the construction sites need a look. A test should confirm that bind still refreshes status before binding and that the impression receives the root view and the position.